The binding classes still call setTextResource and similar view helpers through the old BindingAdapters holder classes, and those holders are scattered across several packages. All bindings, including LabelPairBinding, should reach these helpers through one shared Kotlin entry point in app.ui2. That way they no longer depend on the old holders.

Right now LabelPairBinding imports app.ui2.BindingAdapters and, on any change, sets the same resId on both titleView and subtitleView through BindingAdapters.setTextResource. The helpers now live as top-level Kotlin functions in app.ui2. From Java those are reached through the file's facade class, ViewBindingsKt, so that is the name to import and call. A typealias or a Java shim named BindingAdapters would keep the old call sites compiling. But the other bindings import different BindingAdapters classes from adapters and bindingadapters, so one shim cannot cover them all. Pointing every site at the one facade is cleaner.

The logic here stays the same. Both views still get the identical resId, and the calls still run only when changed is nonzero. Other bindings need the same switch. They use more than setTextResource: setVisible, setGroupVisible, setImageSourceDeferred, setMarkdownText, setResource, bindImageWithIcon and setIconResourceIf. I still need to check that the facade exposes each of these with matching parameter types. A test should check that both text views show the fixed string after a full rebind.